The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(BaseTextView)`. Lint reports these casts as redundant and they clutter the constructors. Clean them up across the adapters without changing any behavior.

In `AdapterMoreTopic.VH`, the constructor looks up `item_topic_list_img`, `item_topic_list_content`, `item_topic_list_num` and `item_topic_exclusive` with casts to `ImageView` or `BaseTextView`. The other adapters, such as `AdapterSearchTopic`, `AdapterFocusRoom`, `AdapterGiftList` and `RoomMaiListAdapter`, do the same. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is the smallest cleanup, and it is what the IDE itself suggests.

This depends on the compile SDK being at least API 26, which is when `findViewById` became generic. That is probably already true, but I should confirm it. The inference only works when the result is assigned straight to a typed field. Any call used inline, for example chained into a method call, would still need a cast or an explicit type argument, so those sites need a look before I touch them. The assigned types stay the same, so a mismatch with the layout still fails at runtime just as before. There is no new logic to test. A build plus a quick scroll through each list is enough to confirm nothing regressed.